The odometer loses distance whenever its service stops. Distances are saved only on every fifth fix that has a speed, so anything gathered since the last save disappears on shutdown, and the next start reads back a stale figure. Separately, a speed of exactly 45 mph counts as pedestrian instead of fast. Stopping should keep every mile, and 45 mph should count as fast.

Right now BackgroundOdometerService's onDestroy unregisters its receivers and then zeroes totalDistance, tripDistance, maxSpeed and the other statics. Its comment says the saved preferences keep the last persisted distances, which onCreate reads back. Those preferences are only written on every fifth fix with a speed, so up to four fixes' worth of distance is thrown away on each stop. The fix is to write totalDistance and tripDistance as floats into totalPrefs and tripPrefs before clearing them, using the same keys the periodic save uses. I'll use commit rather than apply because the process may be torn down right after onDestroy, and a synchronous write is the surer choice there. Saving on every fix would also fix this, but it writes far more often than needed. The class comment should then mention the save on stop. A test should stop the service between fifth-fix saves and check that the reloaded distances match what was accumulated.

The speed bucketing rounds mph to one decimal and sends anything above 45 to fast. Because the cityVehicle branch needs speedInMPH under 45, exactly 45.0 falls through to pedestrian. Changing the fast test to >= 45 closes that gap. RouteRecordingService has the same ranges and needs the same change so the two stay consistent. Its onDestroy should also close the database handle that onCreate opens. Tests should cover 14.9, 15.0, 44.9 and 45.0.